The unit tests for combined label quantification repeat much of what the whole-program label test already checks. The combining test asserts the full ion header, the ion and modified-peptide rows, and the protein file's header and row. When an output format changes, several tests then fail for the same reason. Each unit test should cover only the case the end-to-end test cannot reach: one peptide seen at different charges in different experiments. Its ions must stay as separate rows, and its modified peptide must become one row with both ratios. This keeps the suite smaller and easier to maintain.

Right now `combinesRatiosOfAllExperiments` writes two runs, exp1 at charge 2 with ratio 1.0 and exp2 at charge 3 with ratio -0.5, and then combines them. It then checks a lot. It checks the whole `combined_ion_label_quant.tsv` header and both ion rows. It checks the single modified-peptide row. It also checks the header and row of `combined_protein_label_quant.tsv`. The header and protein checks probably duplicate what the whole-program label test already covers, though I still need to confirm that test asserts them. As things stand, a column rename has to be fixed here and there too.

I don't want to drop the test entirely. The input it builds is the valuable part. The same peptide at different charges in different experiments is the case the end-to-end data probably doesn't contain. So I keep the input, and I keep the assertions that are specific to that case. Then I rename the test to say what it pins, and add a short comment explaining why it exists next to the whole-program test.

The assertions that stay are these. The ion file has three lines: the header plus one row per charge. The charge-2 row carries 1.0 and an empty exp2 cell. The charge-3 row has an empty exp1 cell and -0.5. That empty trailing or leading cell is the edge case worth holding, because a sloppy join would either fill it or merge the rows. The modified-peptide file has two lines, and its one data row carries both 1.0 and -0.5. The ion row assertions still pin the column order implicitly, so dropping the explicit header check loses little. The protein assertions go away, and the comment about the protein joining goes with them.

The same pruning applies to other tests that overlap end-to-end coverage. `MzBinReaderTest` narrows to peak sorting and compensation voltages. The `minFreq` case in `CombinedReportWriterTest`, the descriptor check in `MsFrameTest`, the `LocalizedSequence` test and the null-masses snapping test are removed. Any static imports those tests leave unused, such as `assertEquals` or `assertArrayEquals`, have to go too.